The timeline screen's page index is a one-letter property, `i`, stored under the argument key "i". That makes the fab refresh handler and the fragment setup hard to read. Give it a descriptive name. Also tidy a few small oddities nearby, without changing how anything behaves.

Right now TimelineFragment exposes `i`, read from the arguments key "i". It decides between the two-column StaggeredGridLayoutManager and a LinearLayoutManager, which fetcher gets used, and whether the announcement shows. In the fab click listener it is sent as the "page" analytics value and gates the scroll-then-refresh path. I'm renaming it to `page` everywhere, including the bundle key and the `newInstance` parameter. The key and the getter have to change together, or `getInt` quietly falls back to 0 and every page turns into the random grid. Anywhere else that writes the "i" key directly probably needs a look too.

While I'm in the listener, the `IntArray(2) { it }` passed to `findFirstVisibleItemPositions` only gives the method an output buffer to fill. The initializer lambda adds nothing, so a plain `IntArray(2)` is enough. The < 25 threshold on both columns stays as it is.

A test should confirm that `newInstance(1)` produces `page == 1` and a linear layout, and that `newInstance(0)` produces the grid.